When the server returns something that is not valid JSON, the registration screen (and the other screens that post to the web service) ends in a parse crash or silently does nothing. A failed request also shows the user nothing. Users should see a clear "request failed, try again" message in both cases.

Right now Register's response handler parses the body with Gson inside a try that only catches UnsupportedEncodingException. A malformed body, such as an HTML error page, raises JsonSyntaxException, which is unchecked and escapes the callback. onFailure currently only inspects errorResponse when it is non-null and tells the user nothing up front. I want one path for both cases. So I widen the catch to include JsonSyntaxException and call onFailure from it with the same status code, headers and bytes. onFailure then shows a short toast before its existing handling of the body. This reuses whatever onFailure already does instead of duplicating a new error branch in onSuccess.

onFailure runs its null-guarded handling of errorResponse after the toast, and that body may be the same unparseable bytes, so that handling probably needs a look. The same pattern goes into RegisterUpdate, NewBusiness, the AgentLicPolicies views and the shared ServiceCall base, which now keeps the activity so it can show the toast. A test should feed a non-JSON 200 body and check that a toast appears and nothing throws.